The app test classes mix two brace styles. Some open class and method bodies with a brace on a line of its own, while the rest of the codebase puts the opening brace at the end of the declaration line. The Home test for the Thai site is one of the classes that still uses the own-line style, along with its siblings for the other language sites. The wanted outcome is one consistent end-of-line brace style across these tests, with no change in behaviour, so that diffs and reviews stop tripping over style noise.

This HomeTest extends AppTest and has two private static helpers. The first, home, waits through idleUntil until the list_manga RecyclerView holds the expected number of rows and then returns it. The second, info, reads the manga_info text of a given row. Four tests follow: paging through latest updates with favourites and blocked titles stored, choosing a sort and a category from the menu, replacing an unknown stored sort with latest update, and the server answering first when AppCore.useApi is set. Each of these declarations puts its opening brace on a line of its own. That is the only thing wrong here, and the same pattern shows up in the sibling Home and Search tests and in the French FrTest base.

The fix is purely mechanical. I join each lone opening brace onto its declaration line and leave the method bodies, names, assertions, Thai titles and resource ids exactly as they are. A reformat of the whole file could also rewrap long lines or reorder imports, which would bury the point of the change, so I stay scoped to brace placement. The sibling test files are brought into line the same way, and the files I don't touch directly probably still need a pass, or a look, so the style ends up uniform.

Nothing should behave differently. The only edge to watch is not accidentally joining or dropping a line inside a lambda or an annotation while moving a brace. The @Test annotations have to stay on their own lines above the methods. No new test is needed. The existing suite passing unchanged is the check that only whitespace moved.